The popup activity reads its URL and title from the launching intent using hand-typed string keys. Other activities type the same keys separately, so a typo or rename on either side silently breaks the popup. The keys should come from the project's shared constants.

NormalPopupActivity currently reads the "param_url" and "param_title" extras with literal strings in onCreate. It logs the URL and sets the title into tvPopupTitle. Whoever starts this activity has to put extras under exactly those spellings. Nothing ties the two sides together, so a mismatch only shows up as an empty title or a null URL at runtime. The same literals, such as "param_url", also appear in EventPopupActivity and SubWebViewActivity. Those files are being moved onto the common Constants class, so this activity should follow the same pattern rather than keep private literals or define its own keys.

I will import Constants and use PARAM_URL and PARAM_TITLE. The values have to stay "param_url" and "param_title" exactly. Callers that still build intents with literals would otherwise stop matching, and those callers still need a look. A test should launch the popup with both extras set and check that the title text and the loaded URL come through unchanged.